In the assignment date logic, several methods hold the calendar returned by getCalendar3(assignment) in a local variable named just "t". Readers cannot tell that it is the assignment's calendar, which matters because the code moves derived start dates to working time on that specific calendar, not the activity's. Give the variable a descriptive name in each place it is used: the planned-start derivation, the remaining-start adjustment and the remaining-start derivation. Behaviour must stay exactly the same. This is purely about clarity for future maintenance.

Three methods in AssignmentUE fetch a CalendarFacade with getCalendar3(assignment) and keep it in a local called t. The first passes it to ActivityAssignmentDatesUtil.getFinishDate to derive a planned start from the activity's planned start and the assignment's planned lag, then to CalendarUtil.getNextWorkingStartDate. The second passes it to adjustStartToWork when a date is later than startRemainingStart. The third nests getFinishDate inside getNextWorkingStartDate for the remaining start. In every case the one-letter name hides the fact that this is the assignment's calendar. Only one comment makes that clear, and that comment is in the first method.

I'll rename the local to assignmentCalendar in all three methods and update every use in those methods. One alternative is to inline getCalendar3(assignment) at each call site. I won't, because in the first and third methods the calendar is used twice, so inlining would call getCalendar3 twice. Whether that call is cheap or has no side effects still needs a check. A shared field is another option, but the calendar depends on the assignment being processed, so it wouldn't fit. Keeping one local per method keeps evaluation order and call counts exactly as they are.

Before renaming, I need to check that no other variable named assignmentCalendar already exists in those method scopes, or the rename would shadow it or fail to compile. Other locals such as d and activityStartDate stay as they are. No other file refers to these locals. Behaviour should not change, so existing tests on planned-start and remaining-start derivation should pass unmodified. The useful checks are a compile and that same set of tests confirming the dates match what they were before.